Location sharing misbehaves at the edges. When the phone gets no GPS fix at all, neither at once nor after the longer wait, the fetch should send nothing, still post the "location not accurate" notification, and shut down cleanly. A close request sent when no fetch is running should stop the service right away, not begin a new location search. A close that arrives while an upload is still pending should end the search at once, not after another long wait for a fix. In every case the GPS listener should go away with the fetch, so no lock or thread is left behind.

Right now the close branch in LocationService.onStartCommand only applies when a live fetcher exists. Otherwise the intent falls through to the normal path and starts a fresh LocationFetcherThread, which is the opposite of what a close asks for. I want to keep the close branch for every close intent. If a fetcher is alive, it gets interrupted, and it stops the service itself. If none is alive, the service calls stopSelf directly. Sending the close case into the start path looks like less code, but that is exactly the bug.

In LocationFetcherThread, isAccurate and sendLocation both dereference the location. With no fix, the location is null, so the thread probably throws before it reaches the cleanup after the try. That leaves the GPS thread listening, the wake lock held and the service running. I am making isAccurate treat null as inaccurate and sendLocation treat null as a failed send. Then the notification path is the same one a poor fix takes. I am also moving the gpsThread interrupt, the lock release and stopSelf into a finally block, so they run however the search ends.

The pending-upload case is less obvious. sendLocation blocks on the RequestFuture. When it is interrupted, it catches InterruptedException and returns false. That clears the interrupt flag, so the fetcher goes on to the second, two-minute wait for a fix as if nothing had happened. Re-setting the interrupt flag in the catch makes the following wait end at once. It also keeps the current "interrupt counts as a failed send" reporting.

The tests need to pin down each of these cases. The plain successful fix should also check that the "LocationThread" GPS thread is dead after the service stops. A start with a null fix, given two elapses, should stop the service and still raise NOTIFICATION_LOCATION_NOT_ACCURATE. The close test should send requestClose with no fetcher running and assert that the service stopped itself and that no "LocationFetcherThread" exists. For the pending upload, Volley delivers responses on the main looper, which Robolectric leaves paused, so the upload never completes. I will poll the fetcher until it is WAITING with sendLocation on its stack, with a 60-second guard. Then I send the close and assert the service stops together with that fetcher. If the interrupt were still swallowed, that assertion would only pass after the second wait for a fix.